When the reservation response reports success but lacks one of the expected fields inside "dados", parsing fails midway and a half-filled reservation receipt still goes back to the caller. That can show the user an incomplete receipt as if it were valid. A parse failure should yield no receipt at all.

Right now the background method in TaskReservar creates a ComprovanteReserva once statusCode is 0, which includes when the "error" key is absent. It then reads fields out of the "dados" object. If any getter throws JSONException, the catch only prints the error. The receipt that was already created is left partly populated and is returned inside Utils.PassValues along with mensagem. The comment says this outright, so the caller can't tell a partial receipt from a good one.

The simplest fix is to clear comprovante inside the JSONException handler. Every parse failure then ends with a null receipt, no matter how far parsing got. I prefer that to building the receipt in a local and assigning it only at the end, because one reset in the catch covers every path. The comments describing the null outcome need updating to match. The caller's null handling probably needs a look to make sure it treats this case as an error. A test should give a success response with a field missing from "dados" and check that the receipt comes back null.